When a push notification carries a targetContent but no promotionType, tapping it makes the splash screen throw instead of routing the user anywhere. Such a notification should open Home, the same as a notification without a target. That way a malformed payload never strands the user on launch.

SplashActivity decides where a notification tap goes once it has the home response. If targetContent is non-empty, it calls notificationBundle.getString("promotionType").equalsIgnoreCase("weblink"). A bundle without promotionType returns null, so this throws. The code comment there even admits it assumes promotionType always arrives alongside targetContent. The same check sits in both branches, the Realm-cached path and the freshly fetched path. Both then pass the raw promotionType into Utility.notifyIntent, which could hand on a null. I'll flip the comparison to "weblink".equalsIgnoreCase(...), so a missing type just counts as not a weblink and falls into the non-weblink path. In the notifyIntent calls I'll read promotionType with a "" default instead of null. I still need to confirm that notifyIntent routes an empty type to HomeActivity rather than some other screen.

For the test, I'll extend the existing no-target case in HomeRulesTest. I'll relaunch the splash with the same tap intent, now carrying targetContent "202" and no promotionType. Then I'll assert that HomeActivity appears among the screens shown after that launch, counting from the size of app.shown beforehand, so the first launch can't satisfy it.